Using rd item 27 is meant to bump a game-wide event tally that is kept in the save file as the save's first counter. Nothing holds that tally today, so it cannot be counted or saved. The chip-counter class also still calls the old data-table reads and stream flag-byte calls, which the shared table and stream helpers are dropping for plainer column, row and byte names. It needs a home for the tally and has to move to the new calls. Chip loading and the chip part of the save must behave exactly as before.

Counters is already the static holder for shared progress state: the chip tables, the used and dirty flags, lastChip. A game-wide tally that ItemRecord raises for rd item 27 and that SaveManager writes as its first counter fits there as one more public static int. The other places would be ItemRecord or SaveManager. Putting it on either would tie the item code and the save code to each other, while both already reach into Counters. I'll document on the field who bumps it and who saves it. ItemRecord's use of item 27 and SaveManager's counter slot still need their own edits, probably in those files, and I need to check there that it is read back in the same position it is written.

The rest is the table and stream calls. Today the chip table is read with readRecord(n), which hands back a whole column: ids from 0, names from 1, descriptions from 6, indexes from 7. readStrings(chipIndex) gives one row, whose fields 1 to 5 are name, effect ids, subtypes, values and targets. Those become getColumn and getRow with the same indexes and the same casts. The new Fighter reads its table the same way, getColumn(0) for ids and then getRow for one row.

In the save, the marker before usedFlags goes from writeFlag/readFlag to writeByte/readByte. The marker is 0 when usedFlags is null; when it is 1, a length and the bytes follow. I have to confirm that writeByte writes exactly one byte, as the flag call did, or existing saves will go out of step. The check stays readByte() == 1, and the load still sizes usedFlags from the saved length, which may differ from the current chip count.

A test should round-trip a save with usedFlags null and with it set, and compare the chip columns and rows loaded before and after the move. It should also save a non-zero tally, load it back and check it comes back the same.